The step-based slider preference misbehaves. Dragging it always snaps down to the lower step instead of the nearest one (with step 5, a progress of 9 shows 5, not 10). Change listeners also receive a value without the minimum added, unlike what gets saved. Values should snap to the nearest step, and listeners should see the real value.

In onProgressChanged, when step is at least 1, currentValue is computed as Math.round(progress / step) * step. Both operands are integers, so the division truncates before Math.round runs, and the result always falls to the lower step. Casting progress to float before dividing lets Math.round pick the nearest step. The result stays an int, so the multiplication and the "%d" formatting keep working. Exact halfway points round up. One thing I need to check is whether rounding up can push currentValue past the bar's maximum when that maximum is not a multiple of step.

The second problem is that callChangeListener gets currentValue, which is the offset. The text view shows currentValue + minValue, and onClick probably stores the same sum. I will pass currentValue + minValue so listeners see the value that will actually be saved. I should look over any registered change listeners in case one relies on the offset.

The settings test drives progress 44 and confirms. The saved alertLevel should now be 50 rather than 45, which fits step 5 with a minimum of probably 5.